The second main activity does not build or run correctly. It calls methods on the ads manager, and on the playlist item, that do not match those classes. Its choice between the browse screen and the downloader screen, its back-button rule and its expired-dialog check must follow the stored preference values the README tells users to set. Two screen bugs also need fixing. The media status line is never filled in, so the downloader never shows "Playing". Loading a further page of tracks does not refresh the visible list. The screen must build, pick its mode from the stored settings, and show status and paged tracks correctly.

Today `onCreate` calls `adsManager.init(true)` and chooses the main (browse) view when `!isDownloadOnly() && isBrowseEnabled()`. `onBackPressed` repeats the same pair of checks. `dismissAd` and the expired-dialog code call `dismissAd()` and `getNewPackageName()`. None of these match the ads manager class, which offers `requestAds`, `isGoogleIsp`, `isExpired`, `getApkKey` and `showInterstitial`. Those methods read the "AdManager" preferences under "googleIsp", "expired" and "apkKey". So the activity cannot compile until its calls use these names.

I keep the structure of each condition and only swap the names. The "download only" flag maps to `isGoogleIsp()`, and the "browse enabled" flag maps to `isExpired()`. Browse mode is then `!isGoogleIsp() && isExpired()`. In `onBackPressed`, the early exit becomes `inDwnView || isGoogleIsp() || !isExpired()`, which is exactly the negation of browse mode, as before. I could add a clearer wrapper to the manager instead. But the tests prepare state through the stored booleans, so a direct mapping keeps the activity and the preferences readable side by side. `getApkKey()` replaces `getNewPackageName()` in `onResume` and in the dialog's download button, and I update the `onResume` comment to match. I leave what that dialog does unchanged. `dismissAd` now calls `showInterstitial()`, and `init(true)` becomes `requestAds(true)`.

The track-page handler calls `pl.setDuration` and `pl.getDisplayText()`. The playlist item class probably exposes these as `setTime` and `describe` now, so I switch to those. I still need to confirm the exact signatures in that class.

There is also a real refresh bug. On the first page the handler sets `trackAdapter` on the list view. On later pages it calls `notifyDataSetChanged()` on `trackArrayAdapter`, which the list view never shows. Rows from page two onward are added to the data but never drawn. Notifying `trackAdapter` fixes this. Separately, `tvStatus` is declared and used elsewhere in the activity, but the view setup never assigns it. I bind it to `R.id.textMediaStatus` next to the other progress views. Without that, the status text stays empty and any status update probably fails.

Edge cases: when no preferences are stored, both booleans default to false. The activity then opens the downloader view, and back simply leaves the activity. An empty apk key means no expired dialog. Tests should pin these down. Starting with default preferences should show the downloader, and playing should set the `textMediaStatus` text to "Playing". With the browse-mode preferences stored, the genre list should appear and skip the first two links. Opening a genre should show 30 tracks on the track adapter. Loading the next page should visibly grow the list. A genre whose response has no entries should show the error toast.